Several decoder and loader classes import Glide types through short, unqualified package names such as engine.Resource, load.Options, resource.Downsampler and util.MarkEnforcingStream. These names do not match the packages the Glide library actually exposes, so these classes do not resolve against the real library. The helper stream types are also referred to under names that differ from Glide's own. Every Glide type these classes use should come from its real fully qualified com.bumptech.glide package under its real class name, so the image decoding code compiles and links against the Glide dependency with no behaviour change.

In this decoder, the imports for Resource, Options, ResourceDecoder, BitmapResource, Downsampler and RecyclableBufferedInputStream point at bare packages like engine, load and resource. The stream-wrapping path in the decode method polls a wrapper from a shared ArrayDeque named POOL. It locks that deque for the poll, makes a new wrapper if the poll returns null, sets the wrapper's stream field, and wraps it again for mark enforcement. The types there are called ExceptionCatchingStream and MarkEnforcingStream from a util package. Glide's real types are com.bumptech.glide.util.ExceptionPassthroughInputStream and MarkEnforcingInputStream, so both the package and the simple name are wrong today.

I am rewriting these as straight imports and references to the com.bumptech.glide.load, load.engine, load.resource.bitmap and util packages. I am not adding local shims or aliases under the old names. A shim would keep a second copy of library types around, and objects would not pass cleanly between Glide and this code. The pooling logic, the synchronized poll, the null fallback and the callbacks object stay exactly as they are; only the type names change. One thing still needs a look: this code reaches ExceptionPassthroughInputStream.POOL and assigns the stream field directly. Whether the library class exposes those members in the same form has to be checked before I rely on it.

The sibling decoders, the resource wrapper and the model loader get the same treatment. That covers ObjectKey, ModelLoader, GifDrawable, GifDecoder, Preconditions, Initializable and SimpleResource. Imports that are not Glide, such as the mao.commons.images and local loader or gif helpers, stay where they are. The main check is that the module compiles against the Glide dependency. A decode test should also feed a stream through this path and confirm that a pooled wrapper is reused when one is available and freshly made when the pool is empty.